After registering, if saving the returned login token fails, the registration screen stays stuck on its loading spinner and the user gets no feedback. The spinner should be dismissed and the usual failure toast shown, so the user knows something went wrong and can retry.

In RegisterResponseHandler, once registration succeeds I pull the token out of the LoginModel (falling back to an empty string) and run SaveTokenAction. Its onSuccess hides the loadingView on the AuthRegisterBinding and asks the callback to Finish the fragment. Its onError, however, is an empty lambda, so a failed save leaves the loading view up forever with nothing on screen. The comment above it even says the loading view is hidden only in onSuccess.

The fix is to make onError mirror onSuccess's cleanup: hide the loading view, then tell the callback to show the failure toast through FragmentFunctionType.ShowElmerioFailedToast rather than finishing. That reuses the existing toast path instead of adding new UI. I also update the comment so it describes both callbacks. The error argument stays ignored. A test should drive SaveTokenAction into its error path and check that the loading view is hidden and the toast action, not Finish, reaches the callback.